The Robolectric tests open the "LOGIN" shared preferences by passing a bare literal 0 as the mode. That magic number hides what is meant. The tests should state the private mode by its named constant, consistently across every test file that touches those preferences.

In SignUpTest's loggedInAsUser3 setup, the test seeds the "LOGIN" preferences with the phone, user type and user id that LoginActivity leaves behind. It opens them with getSharedPreferences("LOGIN", 0). The same literal appears in StartAndAccountTest's prefs() helper and in MainScreenTest's logout assertions. Zero is the value of Context.MODE_PRIVATE, so behaviour is unaffected. The literal is simply unclear to a reader, and it differs from what the app code probably uses.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import in each file. I'm not introducing a shared helper or constant, because the change is only about naming the mode. The preference name and keys stay the same. No new test is needed. The existing tests should pass unchanged, which confirms the mode value matches.